The request codes handed to HttpUtil are bare integers scattered through the activities. For example, 89 is the family-update call, reused on the address screen, the family-name screen and the family detail screen. A reader cannot tell what a number means, and keeping the same code in step across screens depends on memory. Each request should be identified by a meaningful shared name that the send call and the reply check both use.

Right now ChangeAddressActivity posts with the literal 89 and checks `tag == 89` in onSuccess. ChangeFamilyNameActivity does the same, and FamilyDetailActivity also uses 89 for its image update, next to 17, 55 and 38. The comment beside the call has to explain that 89 is shared with the name screen. That is a sign the number carries no meaning on its own. I'll route the code through a named constant in the api package, `ACTION.CHANGEFAMILYDETAILINFO`, and import it here. Then both the doPost call and the onSuccess comparison refer to the same symbol. I'm not switching to an enum or changing the HttpCallBack signature. Callers and HttpUtil already pass an int, so int constants are the least disruptive fix. I'm also renaming the parameter to `what` so it reads the same as the other screens being updated.

The value must stay equal to the old literal's meaning, and each screen still passes itself as the callback. Because of that, the shared code still doesn't mix up replies. The comment stays accurate, though it could mention the constant later. The other activities need the same treatment. A check should confirm that the family-update reply still enters the code-200 branch.